The activities and dialogs still cast every findViewById result explicitly, such as (ImageView), (SwitchCompat) and (LinearLayout). These casts are redundant and now draw lint warnings. The view lookups should drop them and the imports left unused, with no change in behaviour.

In Mods, the about_back view is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing. bindViews casts the rootModeSwitch lookup to SwitchCompat before assigning it to rootSwitch. Because findViewById is generic, probably now that the support library's compile SDK infers the return type, the assignment can take its type from the field and needs no cast. I am dropping both casts. That leaves android.widget.ImageView unused in this file, so the import goes too. SwitchCompat stays imported, since the field still uses it.

The same cleanup applies to About, Function, Drawer, SplashPage, MainActivity and FancyGifDialog, and their unused ImageView and LinearLayout imports go with it. In About, the title_source call keeps its TextView cast because it is chained directly into setText. This is not meant to change behaviour. If a view ID pointed to the wrong type, the failure would still be a ClassCastException at the assignment. I would verify that the project compiles and that the Mods back arrow and root switch still bind and respond.